The abstracts list forgets what the user typed in its search box. After toggling the favorites or visited filter in the action bar, or after returning from an abstract's detail screen, the list is rebuilt as if the search were empty, even though the text is still in the box. The list should stay narrowed by that text. Papers with no sort text also need to sort and group by their name. The screen should stop leaking database cursors: the two counts taken when opening abstracts, and the list cursor when it builds no sections.

Right now every rebuild of the abstracts list passes null to setupAbstracts. That happens in onResume, which restores the first visible position after the rebuild, and in both action bar handlers: the one for button 1, which flips the visited icon, and the one for button 0, which flips filterFavorites and its icon. The search box, etSearchText, still shows the user's text, but the list below it is unfiltered. A search for an author, then a tap on favorites, gives the favorites of the whole show and not the favorites that match. The same happens on coming back from the detail screen. The fix is to pass etSearchText.getText().toString() at those three calls. I'll also update the onResume comment to say the search stays in the box. I'll keep the existing setupAbstracts signature and not move the search text into a field. The box already holds the current value, so reading it at rebuild time cannot drift out of sync.

The list query selects papers.sortText, and the section building groups rows on it. A paper with no sort text probably gives a null, so it either lands in an odd section or breaks the section logic. Selecting coalesce(papers.sortText, papers.name) under the alias sortText keeps the column name the rest of the code reads, and falls back to the title. That is less intrusive than guarding for null wherever the value is read.

There are cursor leaks. The routine that decides between type, category and list screens calls getCount() directly on two rawQuery results and never closes them. I'll keep each cursor in a local variable, take the count, then close it. In the list builder, abstracts.close() sits inside the block that builds sections, after the last addSection. When that block is skipped, probably because there are no rows, the cursor stays open. Moving the close just after the block covers both paths. The companion change to Events makes the same kind of move for its cursors, so the two screens stay consistent.

Edge cases: an empty search box gives an empty string, not null. setupAbstracts needs checking to be sure it treats "" the same as null, with no LIKE clause or at least no narrowing. A search that matches nothing, combined with a filter, should give an empty list and not crash. Closing the cursor outside the block must not happen before the remaining items are read. It comes after the final addSection, so that holds.

A test should add a paper of the shown type with no sort text and check that it appears in its expected place, which pins down the coalesce. It should then type an author name into the search field, bookmark two matching papers, and tap the favorites button. The expected count is exactly those two rows. After a pause and resume the count should still be two. That proves both the filter path and the onResume path keep the search.